In the screen-sharing fragment, the method that adds the local audio track and then sets up the call's media is named doCommonThing. The name says nothing about what the method does, which makes the call paths around screen capture and call start hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now doCommonThing adds conversationInfo.localAudioTrack to localMediaStream. It then branches on getCallOriginator() == 0 to set up local and remote rendering, and its doc comment says both sides point otherPeerRenderer at videoView for the remote track. It is called from three places. One is after a local video track is created and added to the stream. Another is a similar path nested inside a try block. The third is an else branch where no video track is created first. All three callers are really saying "media is ready, begin the peer connection setup", so startPeerConnection describes the intent better than a vague helper name. I'm keeping it a pure rename and not splitting the method. The body and its doc comment stay as they are, and the method stays package-private.

All three call sites in this fragment need the new name. The method is package-private, so other classes in the same package could call it too, and a project-wide search is still needed to be sure none do. No test should change behaviour. A compile of the whole module is the real check that no reference to the old name is left.